The job list can end up showing stale data or crash. When a large list (more than 20 jobs) is prepared in the background and the list is refreshed again before that work finishes, the older result can still be applied on top of the newer one. Also, when prices are hidden, the price total view is touched from a background thread. Only the most recent refresh should take effect, and all view changes should happen safely on the main thread.

Right now, when ljobs has more than 20 entries, the list is built off the main thread. A runnable is then posted via postMainRunnable that calls hideProgress and refreshList with the result. Nothing checks whether another refresh began in the meantime. A slow, older build can therefore land after a newer one and overwrite it. I'll keep a counter field, listGeneration, and bump it on every refresh, not just the large-list path, so that a quick small-list refresh also supersedes a pending background one. The posted runnable captures its generation and returns early if the generation has moved on. A counter is simpler than cancelling the background work, and the work's result only matters if it is still current.

Separately, the method that builds jobsWithSeps probably runs on that background thread for large lists. It calls tv_price_total.setVisibility directly when HIDE_PRICES is set, so I'll post that call to the main thread. A test should fire two refreshes in quick succession, the first large, and check that only the second list is shown.